The DAO classes, such as the venue DAO, declare their database handle, prepared statements and queries with short, meaningless type names, like xl2, u63 and gn2. Anyone reading or changing the delete and lookup code has to guess what each object is. I want these three types to have descriptive names that say they are the DAO database, statement and query, used the same way in every DAO, with no change in behaviour.

Today VenueDao keeps its database in a field `db` typed `xl2`, and its constructor takes an `xl2`. The by-event delete gets a `u63` from `deleteByEventStatement.a()`, binds the event id at position 1, then calls `db.c()` and runs inside try/finally. The id-list delete compiles a `u63` per call through `db.e(sql)`. `rewriteUrl` builds a `gn2` through `gn2.g(...)` and binds NULL with `B(1)` when the id is null. The logic is fine. The only problem is that the type names say nothing about what the objects are. I plan to rename the three types themselves rather than wrap them. Java has no type aliases, and a wrapper would add a layer around every call for no gain. I also leave the short method names (`a`, `s`, `B`, `b`, `c`, `e`, `g`) as they are, so this step stays a pure type rename.

Because every DAO uses these types, EventLanguageDao, SessionTranslationDao and TrackDaoImpl need the same change, including the local `roomDatabase` variables passed to `q40.X`. The insert, update and delete helper classes that take the database in their constructors probably declare the old type too, and still need a look. So does `q40.X`'s parameter list. The behaviour has to stay identical. Existing tests should still pass unchanged, in particular that a null id in `rewriteUrl` returns null and that the by-event delete hands its statement back in finally even when the delete throws.